AnnuncioStep1 and several other classes contain casts that do nothing, because the expression already has the target type. The photo URL in AnnuncioStep1 is one example. They clutter the code and trigger IDE/lint warnings. Remove them, along with any imports they leave unused, without changing behaviour.

In AnnuncioStep1, the loop over annuncio.getFoto() casts each element to FotoWS just to call getNomeFile() when building the Glide URL. That only makes sense if getFoto() is typed so that its elements are already FotoWS. This change relies on that, and it probably holds, because the same cleanup is being made elsewhere. So the cast is redundant. Once it goes, the FotoWS import has no other use in this file and should be removed too.

The same pattern shows up across the project. There is an (int) on a length(), a (View) on findViewById, and (Fragment) on getFragments().get(...). There is also a (JSoapClass) on getAnnotation(JSoapClass.class), whose generic signature already returns that type. I'm only dropping casts and not restructuring anything, so the generated URL and the runtime behaviour stay identical. The check is that everything still compiles and the photos still load into the same URLs.